The campus screens still depend on the old `com.teltano.mvp.presenter.impl` presenters. Examples are `CampusLoadingPresenter` in the group conversation activity and similar ones elsewhere. We want these screens moved onto the newer presenter layer, so the legacy implementation package can be retired without changing what the screens do.

Today `ActCampusGroupsConversation` installs a `CampusLoadingPresenter` as its root presenter. It then attaches the conversation control's presenter with `addSubPresenter`. The comment says the loading presenter drives the control. The root does little more than host and forward to the sub-presenter. So I can swap it for the plain `com.teltano.presenter.BasePresenter` and leave the body, `bindActivity` and the sub-presenter wiring alone. A new campus-specific replacement seems unnecessary. The sibling top-ten activities get the same swap. So does the view that used `SimplePresenter`, which moves to `com.teltano.presenter.BasePresenter`; the views that used the `*Impl` classes move to their `presenter2` counterparts.

The risk is whatever loading behaviour `CampusLoadingPresenter` added beyond a plain base presenter. I still need to check that `BasePresenter` exposes `addSubPresenter` with the same lifecycle forwarding. I also need to check whether the "loading" part showed any UI that would now disappear. The comment about the loading presenter driving the control will probably need rewording. A test should confirm the sub-presenter still receives lifecycle callbacks and that the conversation list loads when the activity opens.